On the game tab, picking a category rebuilds the two child pages with the generic child fragment instead of the game-specific one. The game screen then shows the wrong content after a reselection. Swiping between its pages also has no effect, although the fragment implements the page-change callbacks. After a reselection the game pages should behave like the rest of the game screen, and swipes should reach the fragment's page-change handling.

In MVPGameFragment, reSelect(index) clears fragments and refills it with XYChildFragment.newInstance(0, shortTabTitles[index]) and then shortTabTitles[0]. The class already imports XYGameChildFragment, so the game screen probably uses that class elsewhere. Only this path mixes in the generic fragment. I'll switch both entries to XYGameChildFragment.newInstance with the same arguments and titles. Once nothing references XYChildFragment, I'll drop its import. I still need to check that XYGameChildFragment's newInstance takes the same (int, String) parameters.

The class implements ViewPager.OnPageChangeListener, but childContainer only gets setSaveEnabled(false), the adapter and vpTabs.setViewPager. I see nothing registering this fragment as a listener, so its callbacks are probably never called. I'll add childContainer.addOnPageChangeListener(this) right after vpTabs.setViewPager. I should check whether that setup code can run more than once, because that would register the listener twice. I also need to confirm that DetailTabStrip doesn't already pass page events on some other way. A test should confirm that after reSelect both pages are game child fragments, and that changing the page fires the fragment's callback exactly once.